The public fields on DeclinationHolder have names that no longer match what the rest of the app means or uses, so the code around the location data does not build cleanly. For example, the application code sets locationData.altitude, but the holder only has altitudeKm. That name is also wrong, because the value is in metres and is divided by 1000 in the formulas. The fields should be renamed to declination, altitude, gpsOk, accuracy and includeSatLatitude, while bearing and elevation keep exactly their current results.

DeclinationHolder carries the observer state as public fields: distanceKm, latitude, longitude, altitudeKm, simpleMode, maxRange (default 10000.0) and geodetic. bearing() and elevation() branch on geodetic. When it is true they build an ellipsoidal site and put the satellite at 42164.57 km. Otherwise they use a spherical formula whose observer radius is altitudeKm / 1000.0 + 6378.137. That division shows the stored value is in metres, so the "Km" suffix misleads. Meanwhile the application class writes locationData.altitude, latitude and longitude, so the holder's names have to line up with what callers expect.

I am renaming rather than adding aliases or accessors. The holder is a plain public-field bag that other code mutates directly, and keeping two names for one value invites drift. The renames are distanceKm to declination, altitudeKm to altitude, simpleMode to gpsOk, maxRange to accuracy, and geodetic to includeSatLatitude. Every default value stays the same: 0.0, false, 10000.0 and false. I am also updating the comments so the geodetic branch is described as the includeSatLatitude mode, and so the altitude comment says it is in metres. The arithmetic in both branches stays the same; only the identifiers they read change.

Any other reads or writes of the old field names elsewhere in the project probably need the same rename, and I still need to search for them. A test should pin down that bearing() and elevation() return the same values as before for a fixed site. It should cover includeSatLatitude both true and false, at more than one altitude, and confirm that altitude is treated as metres in the spherical radius term.